The sponsor ad top bar spells out the fully qualified androidx.compose.material3.MaterialTheme every time it reads a theme colour or text style. This appears for the back, refresh and close icon tints and for the countdown label's style and colour. The file already imports other material3 types normally, so these long inline names stand out, clutter the code and make it harder to read. I want the references tidied to match the rest of the file, with no change in appearance or behaviour. The same cleanup is happening elsewhere in the codebase.

In SponsorAdTopBar the icon tints use androidx.compose.material3.MaterialTheme.colorScheme.onBackground when canClose is true. The other branch uses appTextSecondary at 0.35 alpha. The countdown text, which shows ad_closing_in_seconds with the seconds value, pulls labelLarge and onSurface through the same fully qualified path. Nothing about this is broken. The file's import block already brings in CircularProgressIndicator, Icon, IconButton, LinearProgressIndicator, Surface and Text from material3, and only MaterialTheme was left to inline qualification. So it is a consistency and readability issue, and it matches the cleanup in other files where Activity, Context, Configuration, abs, AppLocale and Color are now used by simple name.

The fix is to import androidx.compose.material3.MaterialTheme alongside the other material3 imports and then use the short name at every call site. I keep every reference pointing at material3. A blanket alias or a local val for the colour scheme would also shorten things, but it would read differently from the rest of the file. Before adding the import, I still need to check that nothing else in the file declares or imports a MaterialTheme. A material (non-3) import or a project-level theme object with that name would clash or silently redirect the references.

The resolved symbols are identical, so behaviour should be unchanged. The enabled tint stays onBackground, the disabled tint stays faded appTextSecondary, and the label keeps labelLarge, onSurface and SemiBold. A successful build, plus any existing screenshot or UI check of the ad screen, is enough to confirm nothing shifted. No new test is needed.